Tab titles in ThemedTabLayout appear larger than the header font size dimension on any screen with a density above 1, so tab headers look oversized and inconsistent across devices. The tab text should render at exactly the size the header_font_size dimension defines.

Right now, when styling each TextView inside a tab, the code passes getResources().getDimensionPixelSize(R.dimen.header_font_size) to the single-argument setTextSize. That overload reads its value as sp. The dimension lookup already returns pixels, already scaled for density, so the size gets scaled a second time. On a 3x screen the text comes out roughly three times too large. The existing comment in the code already describes this.

I'll keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which requires importing TypedValue. Reading the raw dimension value and passing it as sp is another option, but it would depend on how the resource is declared, and the px form is correct whatever unit the dimen uses. The bold, all-caps and letter-spacing styling stays the same. A test should check that textView.getTextSize() equals the header_font_size pixel value, selected or not.